The QEPCAD B wrapper fails when an expression references a data parameter: that branch treats the reference as a variable reference, so it breaks instead of recording the parameter's name and type. Separately, when nothing needs eliminating, the generated variable list and quantifier prefix come out malformed. The wrapper should emit a valid QEPCAD input for parameter-only expressions and for expressions with no eliminated variables.

In the branch that handles a DataParameterReference, the check uses getTargetParameter() to test membership in setName. Everything after that except the name added to setName casts the same expression to VariableReference and calls getTargetVariable(): the "tt" test, the type string used to cut out the text between "body:" and ", isHeader", the name added to setType, and the name added to setEliminate. For a parameter reference that cast is wrong and probably throws. So I'll switch every access in that branch to the parameter's getTargetParameter().getName() and getType(). That also keeps setName, setType and setEliminate consistent with one another.

Further down, the variable list is built by appending listVar2 minus its last character, which assumes listVar2 ends in a trailing comma. When nothing is eliminated listVar2 is probably empty, so the substring call gets a negative end index. In that case the trailing comma sits at the end of listVar1 instead. Concatenating first and then dropping the final character of the combined string handles both cases. The quantifier prefix rs also depends on varEliminate. With varEliminate empty there is no quantifier to open, so I reset rs to an empty string. Tests should cover a parameter-only expression, checking the names and types recorded. They should also check that a case with no eliminated variables gives a list with no trailing comma and no quantifier prefix. The normal free-plus-eliminated case should come out the same as before.